The Plus slides screen no longer builds against the current billing and YooKassa helpers. The slide-advance stream, purchase launch, YooKassa payment start, and the price and currency lookups call names and types that do not match what those helpers expose. The screen needs to compile again and behave as before. That means advancing to the next slide when the stream emits, starting the Google Play or YooKassa purchase for the chosen product, and showing the right price and currency symbol for whichever provider is enabled.

PlusSlidesFragment mixes up two helper objects and uses some calls with names that look wrong. The observable chain that should call scrollToNextSlide ends in a call named p0, and it is unclear what that is meant to be. The intent, given the success lambda and ErrorLogger, is plainly subscribe. launchBillingFlow builds its argument with BillingSkus.from, while the static price helpers go through SkuDetailsWrapper. My reading is that the roles are swapped. SkuDetailsWrapper.create wraps a SkuDetails for billingManager.launchPurchaseFlow, and BillingSkus owns getPrice, getIntroductoryPrice and the currency-symbol helper, which is named toCurrencySymbol rather than getCurrencySymbol. On the YooKassa side, yooKassaFunctions exposes startTokenization rather than startPayment, and YooKassaProduct.price is probably not a Float, so returning it directly from a Float function does not type-check.

The fix is to rebind each call to the name that exists and to convert the YooKassa price with toFloat() in both getProductPrice and getSkuPrice. I don't want to add adapter methods to the helpers just to keep the old names. That would leave two names for one operation, and the fragment is the odd one out. I'll keep the arguments and branch logic as they are. The yooKassaIsEnabled check still picks the provider, and the YooKassa branch still returns priceCurrency unchanged.

One thing to watch is that toFloat() on a decimal-like price can lose precision. That is fine for display, but it is worth confirming the field's actual type. Subclasses of this abstract fragment probably rely on these protected price methods, so their output should be checked. A test should pin down that each price method returns the YooKassa value when the flag is on and the BillingSkus value when it is off, and that the currency symbol follows the same split.